Tap-to-focus on the photo capture screen is written against camera types whose names say nothing, such as a factory whose method returns a PointF, a builder with a field set to zero, and a method called b. It also reads a binding field that the screen's layout binding no longer calls by that name. The listener should say in plain camera API terms what it does: build a metering point from the tap on the preview, and send a focus request that is not cancelled automatically. The focus rectangle should still appear where the user tapped.

On ACTION_UP, FocusTouchListener reads the preview's width and height from the activity's viewBinding. It builds a v0_2 factory from them and turns the touch coordinates into a PointF with factory.a. It then wraps that point, together with a value from the factory, in an o0_2. Next it places focusRectangleView at the touch point and takes activity.camera, typed t.g_2. It gets a control through camera.a(), fills a w_2.a_2 builder with the point, sets builder.d to 0L, and calls cameraControl.b with the result. Every missing lateinit field goes through q8.f_2.k with the field name. None of these names explain themselves. The builder.d = 0L step is probably what stops the focus request from being cancelled automatically, but nothing in the code says so.

The main need is that the activity and its binding now speak the public CameraX types. activity.camera is a Camera, and the binding class is imported from the databinding package with the preview exposed as viewFinder. The activity's other call sites already import Camera, Preview, ImageCapture and ProcessCameraProvider. A test casts activity.camera to LifecycleCamera and drives the screen through a provider. If the listener keeps building requests from the old opaque types, the camera the screen now holds will never receive the request it expects. So I am rewriting the listener in the same vocabulary. SurfaceOrientedMeteringPointFactory takes the viewFinder's width and height, and createPoint takes the event's x and y. FocusMeteringAction.Builder gets disableAutoCancel(), which states the intent of the old zeroed field directly. camera.getCameraControl().startFocusAndMetering then sends the request. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names, which is the usual failure for a lateinit that was never set.

One alternative is to keep the shape of the old code: make a PointF and then wrap it in a point by hand. createPoint already returns a MeteringPoint built from the factory's surface size, so the separate PointF step and the extra factory value are unnecessary. I am also using the event's raw view coordinates, exactly as before. The comment about the factory taking the preview's current size still holds, so taps in view pixels still map onto the preview area.

Some behaviour has to stay exactly as it is. The rectangle's top-left corner goes to the touch point, not its centre, and the existing comment documents that. When there is no camera, or no camera control, the rectangle still shows but no request is sent, so both null checks stay. ACTION_DOWN still returns true so that the UP event arrives. The countdown timer's onTick keeps making the rectangle visible on each tick, and onFinish hides it with GONE. Only their null-check calls change.

Other code has to follow. FocusSetupListener also reads the binding. It has to import the binding from databinding and attach the touch listener to viewFinder instead of previewView, using the same Intrinsics-style check. The activity's field types and imports need to line up with Camera. I should still check that focusRectangleView and viewBinding remain accessible fields with those names.

The test should start the activity with camera and location permissions granted and let the main looper settle. It should then send a down and an up event onto viewFinder. It should pin down three things: a focus-and-metering action reaches the bound camera with a point taken from the tap, auto-cancel is disabled on that action, and the rectangle becomes visible at the tap coordinates and then goes GONE once the timer finishes. A case with no camera, where the rectangle still appears and nothing throws, would also be worth covering.